The game command menu (adjourn, abort, resign) still holds the old ClientFrame session and sends through its controller's send method. Other listeners now work against the game board panel and send through the panel's controller. This listener should do the same so the menu keeps working.

Right now GameCommandListener keeps a ClientFrame and, on an action, compares the action command case-insensitively against messages 0, 1 and 2 for the session's langIndex. It then sends ADJOURN, ABORT or RESIGN on channel "0" through controller.send. The sibling listeners (AwayItemListener, MenuCommandListener, FingerMouseListener, GameButtonMouseHandler) are moving to a GameBoardPanel session and to controller.dispatchCommand. If this one keeps the old type, its constructor call sites will no longer line up, so it has to move with them.

I'll change the field and constructor to GameBoardPanel and route the three commands through dispatchCommand. The channel "0" and the command strings stay exactly the same. The message matching against langIndex also stays the same. I still need to check that GameBoardPanel exposes langIndex and controller, and that whoever builds this listener now passes the panel. A test should confirm that each of the three localized labels dispatches the matching command on "0", and that any other label sends nothing.